The live-view screen calls the shared utilcode helpers through single-letter class and method names such as `b.a`, `k.b`, `h.a`, `h.b` and `l.a`. Nobody reading the code can tell what these calls do without checking the library. The same calls appear in the remote playback screen, the PTZ view, the device list fragment and the media preview. The live-view screen should use the library's descriptive helper names for dp-to-pixel conversion, toasts, orientation checks and setup. Behaviour must stay exactly the same, so the code becomes readable and easy to maintain.

The live-view activity currently depends on four utilcode classes imported as `b`, `h`, `k` and `l`. I can work out what each does only from comments and call sites. `b.a(float)` turns dp into pixels: the comment in `setFullScreen` says offset and spacing "are given in dp through b.a", and it sizes the PTZ button, its margin, the arrow size and the 350 dp video area. `k.b(int)` shows a short toast with a string resource, and `k.a()` in `onPause` dismisses it. In `onConfigurationChanged` and `onResume`, `h.b()` picks portrait, and in `onKeyDown`, `h.a()` reports full screen. `h.a(this)` follows `setFullScreen(false)`, so it probably forces portrait again. `l.a(this)` runs early in `onCreate` and is the library's setup call.

The problem is only readability. Every reader has to rebuild this mapping, and the comments have to explain the opaque calls. The other screens use the same helpers and are moving to the readable names too. I want this file to match so the codebase uses one vocabulary. The mapping is `SizeUtils.dp2px`, `ToastUtils.showShortToast` and `ToastUtils.cancelToast`, `ScreenUtils.isPortrait`, `isLandscape` and `setPortrait`, and `Utils.init`.

I could leave the calls alone and add comments. I could also wrap them in local helpers like the existing `showToast`. Comments fix nothing at the call sites, and a private wrapper layer would only add another name to learn. The other files call the library names directly. So I replace each call in place and keep `showToast` as a thin method that now calls `ToastUtils.showShortToast`. I don't touch the surrounding logic. That includes the odd `switch (3)` on arrow size, which still only falls to the default branch.

The semantics need care. `h.b()` becomes `isPortrait()` in both `onConfigurationChanged` and `onResume`. The existing comment notes these two apply the same rule, so both must change together. `h.a()` in the Back handler becomes `isLandscape()`. That is slightly different wording from "full screen", but this screen enters full screen whenever it is not portrait, so the test holds. I'll rewrite that comment and the ones in `setFullScreen` and `onConfigurationChanged` so they no longer mention the old names. The numeric dp values (144.5, 84, 85, 30, 350, 7, 34 * 2) all stay the same. `Utils.init(this)` keeps its place before the device manager and play SDK are fetched.

Outside this file, the build has to point at a utilcode version that exposes these named classes. Whether the dependency declaration changes still needs a look. Any other callers of the single-letter names would stop compiling, so I need to find them all. The playback activity, PTZ view, preview and list fragment are being converted alongside. I also need to confirm the new method signatures accept the same argument types: float for `dp2px`, a resource id for `showShortToast`, and an activity for `setPortrait` and `Utils.init`.

Testing should fix the behaviour in place. Rotating to landscape should hide the controls, title and PTZ button, and returning to portrait should restore them, with the video area at 350 dp. Pressing Back in landscape should consume the key and return to portrait without closing. Pressing Back in portrait should release audio and finish. Toasts should appear for unsupported talk, screenshot and record start and stop, and should be cancelled on pause. A clean compile across every module that used the old names is the first check.